The effect fragments and their click listeners call the host activity through short, unclear methods like `b()` from a base class `eu`. That makes the toasts and lifecycle code hard to read and maintain. They should use the standard support Fragment API instead, with no change in behaviour.

In BassBoostClickListener, `onClick` shows a toast when the service isn't connected or bass boost reports an error. The context for both toasts comes from `bassFragment.b()`. The fragments extend `eu`, and its method names (`a`, `b`, `d`, `n`) hide what they do. Other parts of the same effort move VirtualizerFragment and EqualizerFragment onto `android.support.v4.app.Fragment` with `onCreateView`, `onActivityCreated` and `getActivity()`. BassBoostFragment probably gets the same treatment, so `b()` on it would stop existing. The listener therefore has to call `getActivity()` too. I'm only swapping the method the context comes from: the messages, conditions and early return all stay as they are.

One edge case is that `getActivity()` returns null once the fragment is detached. The listener only runs from views the fragment owns, so I'll keep it as it is, same as the sibling listeners. A test should click while disconnected and confirm the `service_error` toast appears and bass boost state stays unchanged. It should also confirm the `bass_error` path shows its toast.